Several file helpers misbehave. Picking a .jpg or .mp3 asks the system picker for "image/jpg" and "audio/x-mpeg", which are not the standard types, so matching files can be missed. Reading a content Uri as text can return only the start of the data when the provider streams it. Copying with overwrite turned off still goes on to write the target when it already exists. Turning a MIME type back into an extension matches by substring, so "audio/aacp" can come back as ".aac". All four should give correct, predictable results.

In FileUtil the static MimeType table maps ".jpg" to "image/jpg" and ".mp3" to "audio/x-mpeg". Those values flow into the picker's EXTRA_MIME_TYPES through FileChooserUtil, so they should become "image/jpeg" and "audio/mpeg". That makes ".jpg" and ".jpeg" share a type, and the reverse lookup then returns whichever key HashMap order gives. The existing comment already accepts this for text/plain, so it is acceptable here too. The copy helper deletes an existing target only when overwrite is true; when it is false it skips the else branch and still proceeds to the copy. I want it to return early and leave the file alone.

The Uri-to-string reader sizes its buffer from available() and does one read(). For a pipe or a provider-backed stream, available() can be small or zero, and a single read can return fewer bytes than asked for. Both cut the text short. I'll read to the end with IOUtils.toByteArray and keep the finally that closes the stream. The build probably already has commons-io, since ImageUtil is starting to use IOUtils as well, but that is worth a check. The reverse lookup lowercases the input and tests contains() against each value. That is how "video/mp4; codecs=avc1" works, but it also lets "audio/aacp" match "audio/aac". Splitting on ";" and comparing the trimmed, lowercased base type with equals keeps parameterised types working and drops the false prefix matches. An input with no ";" just yields itself.

The chooser test should expect "image/jpeg" and "audio/mpeg" for jpg and mp3. For the reader, a test should serve data from a provider through a stream that hands bytes back in pieces, for example a SequenceInputStream, and check that the whole string comes back. The extension lookup needs cases for "audio/aacp" giving ".aacp" and for the codecs parameter. The copy helper should keep an existing target's contents when overwrite is false.